The pet-type data class in app.chat.model is called BlogSearchFragment, yet it is only a plain Gson-mapped holder of id, image and title, not a fragment and not about blogs. The misleading name confuses anyone reading the pet-type list code. It should carry a name that says it is a pet type model, with behaviour unchanged.

Today PetTypeResponseCallback walks the pets type JSON array. For each object it reads id, an image URL and name, builds a BlogSearchFragment from them, and appends it to the fragment's blogItems list. The class doc even admits that despite the name it holds only three mapped strings and no UI code. The same type is threaded through SubcategoryFragment.blogItems, PetTypeAdapter's items and constructor, and PetTypeClickListener. So the rename to PetTypeModel has to land in all of them together, or the build breaks on the import and the generic list types.

I am keeping it a pure rename. The three-string constructor, the no-arg constructor that defaults everything to "", the masked constructor, and the @SerializedName keys all stay as they are, so Gson mapping and the callback's construction behave the same. I am leaving the blogItems field name and the local variable names alone to keep the scope tight, though they could be renamed later. Other references to the old class name elsewhere in the project still need a search. A test should check that parsing a sample response yields models with the expected id, image and title.